The activities and fragments still cast every findViewById result to its view type by hand. Examples are the (TextView), (EditText), (RelativeLayout) and (ImageView) casts in MobileSentryBoxActivity.init and in its manual entry/exit popup, and the same pattern appears in the vehicle information screen, the parking space release screen and the query fragment. Current SDKs infer the type from the assignment target, so these casts are redundant. They clutter long init blocks, and the IDE flags each one. The goal is to drop them across the app and change nothing else in behavior.

In MobileSentryBoxActivity.init, each view field is looked up with findViewById and an explicit cast, such as (TextView) for the plate, time and gate buttons, (RelativeLayout) for llt_car, rlt_car and the reason rows, (WebView) for the two video views, and (TabLayout)/(ViewPager) near the end. Some lines already skip the cast, such as include_in and include_out, because those fields are probably typed as plain View. The manual entry/exit popup builds its local views from contentView.findViewById with the same kind of cast.

The casts are left over from when findViewById returned View. The current signature is generic and returns the inferred type, so the compiler does the cast at the assignment. A runtime mismatch still raises ClassCastException, so dropping the explicit cast changes neither type safety nor behavior. I want to confirm the compile SDK is at least 26, because the generic signature only exists from that level. The build probably targets well above that, but I'll check the Gradle config before touching a hundred call sites.

I could move to view binding or a binding library. That would rewrite field declarations and layouts, and this request is only about removing noise. So I'll just delete the casts and keep the field names, call order and the existing Chinese inline comments exactly as they are. The statements mixed in among the lookups stay in place: the AllCapTransformationMethod on et_license_plate_number, the Util.setMaxLength call capping et_remarks at 100, and the title bar setup. The same goes for the transformation method and focus listener on the popup's et_car_number.

One edge case is locals declared with a specific type, such as the final EditText et_car_number in the popup. Inference works from the declared local type, so those are fine. A field declared as a supertype but cast to a subtype for a method call in the same expression would need care. Every cast I'm removing here is a plain assignment, so none of them fall into that case. If any field's declared type differs from what the cast named, inference just uses the field's type. The cast checked against its own narrower type rather than the field's type, so that stricter check is lost. A declared type narrower than the real view already fails today.

The same cleanup applies in VehicleInformationActivity.init, ParkingSpaceReleaseActivity.init and the dialog there that inflates dialog_layout_cancel_and_determine, and QueryFragment.onCreateView, where root.findViewById is used. Other screens with the same pattern should get the same treatment, so the codebase ends up consistent. I'll search for the "(TextView) findViewById" style patterns after the edit to catch stragglers, including casts on a view receiver like contentView or root.

There's no new logic to test. A successful compile against the current SDK is the main check. Beyond that, it's enough to open the mobile sentry box screen and the manual entry popup and confirm nothing throws on inflation. Plate input should still display in upper case, and remarks should still be capped at 100 characters on the main screen.